In the wear-side data listener service, the payload read from the data item is held in a variable named `some_data`. The name says nothing about what it holds, which makes the parsing, logging and broadcasting code harder to follow. The variable should be named for what it is, the "message" payload, and behaviour should stay exactly the same.

In `onDataChanged`, the code reads the "message" string from the `DataMapItem` into `some_data`. It tries to parse that string as JSON only to log it, and logs an error if parsing throws. Then it puts the same raw string into an `ACTION_SEND` intent under the "message" extra and sends it through `LocalBroadcastManager`. The name `some_data` is just a placeholder. Renaming it to `message` matches both the data-map key it comes from and the intent extra it goes into, so the flow reads plainly. The same naming cleanup is going on elsewhere in the project, for example `requestHandheldForModule` and `moduleRequest` on the watch side, so this fits that effort.

This is a rename only. The keys, the log text, and the broadcast of the raw string whether or not parsing succeeds all stay the same. The string can still be null or malformed, and it is handled as before. I need to change every use inside this block: the parse, the error log and `putExtra`. Nothing outside the method depends on a local name, so no test behaviour changes. At most, an existing check that the broadcast extra equals the received "message" value should keep passing.